Image loading in the batch icon creation screen goes through an ImageLoader wrapper, and each screen imports a differently named one. Shortcut and analytics helpers are also imported from scattered packages, and parameters carry an unclear `@o.e.a.d_2` annotation. This screen should load icons through the project's generated Glide entry point, import the helpers from their proper packages, and use the standard JetBrains NotNull annotation, matching the other screens.

Right now BatchToCreateIconsActivity fetches each icon bitmap with ImageLoader.with(context).asBitmap().load(iconUrl).submit() and blocks on the result. The single bitmap field holds that image, and onMessageEvent recycles it before the next load. Other classes that load images, such as MediaLoader, CalendarChildAdapter, IconPackChildAdapter and ThemeActivity, are moving to GlideApp from com.sytenia.iconelf.http.glide, so I move this one too. The call chain stays the same, since GlideApp offers the same with/asBitmap/load/submit flow, and the bitmap lifecycle and recycling order do not change. I am not adding another wrapper layer: the goal is for every screen to call the one generated entry point, so the imports stop drifting between packages.

The same cleanup covers the other imports. ShortcutHelper comes from app.shortcut instead of app.wallpaper.shortcut, and Analytics from analytics instead of app.model. The annotation on createIcons becomes org.jetbrains.annotations.NotNull, written fully qualified like the adapters do. I still need to check that those packages really export these classes with the same methods this activity calls. A test should confirm that an icon URL still decodes to a bitmap through submit(). It should also confirm that createIcons still toasts create_icon_batch_creation_error for an empty list before any other check runs.